The payment method screen does not compile, which blocks the build of the app module. It extends a base screen that the compiler cannot resolve or subclass. It declares dependency properties and a companion byte table without giving them values. It uses the network result type without type arguments. Its companion also calls a dispatcher and per-event handlers that exist nowhere in the project. The screen should build against the shared base screen and keep its current event routing and callbacks, so that the module compiles and the payment flow can be exercised again.

Right now `PaymentMethodScreen` refers to `BaseScreen` unqualified, and that base class is declared as a plain `public class`, which Kotlin treats as final. At the same time the base class is being made `open`, so I can point the screen at it explicitly as `screens.BaseScreen`. I also need to import `ScreenDependency` and `ScreenBinding` from their packages. The sibling screens `BookingPaymentScreen` and `PaymentReviewScreen` get the same qualified supertype, so the three stay consistent.

Several declarations are not legal Kotlin as written. `firstDependency`, `secondDependency` and `thirdDependency` are `val`s with no initializer, and apparently no constructor or init block assigns them. An Activity also needs a no-arg constructor, so constructor injection is out. I could make them nullable, but then every use would need `?.` or `!!`. `lateinit var` keeps the non-null type and the call sites unchanged. The cost is an `UninitializedPropertyAccessException` if something reads them before they are set, so I still need to check where they get assigned, probably during creation. The companion's `stringData` has the same missing-initializer problem, and I give it `null`. The decode routine reads from that table, so I need to check how it behaves with a null array rather than assume it copes.

`NetworkResult` is generic, and using it raw in `invokeHandleNetworkResult`, `dispatchNetworkResult` and `postNetworkResult` is an error. These paths only pass the value along and never read its payload type, so the star projection `NetworkResult<*>` is the honest choice. A concrete type argument would claim more than the code knows. `BaseScreen` and `BookingPaymentScreen` get the same treatment for `NetworkResult` and `DataResponse`.

The companion calls `dispatch(args, first, second, third)` with fixed integer pairs and the current time. It also routes into handlers for view clicks, network results and queue items, but none of these are defined anywhere. I will declare them as private `@JvmStatic` functions in the companion with the signatures the call sites expect. Each one forwards its arguments to `o.fromFieldSet.loadClass`, the same way `BaseScreen` does with its own `dispatch` and `handleResult`. I keep the existing routing integers and call shapes exactly as they are. What those numbers select is unclear to me, and changing them is outside the goal of getting a build.

A test should first pin down that the module compiles and that `PaymentMethodScreen` can be instantiated as a subclass of `screens.BaseScreen`. Beyond that, `postNetworkResult` and `postQueueItem` should reach `o.fromFieldSet.loadClass` with the same argument array and routing integers they pass today. Reading any of the three dependencies before assignment should fail loudly rather than silently. Decoding with `stringData` set to null should be covered so its behaviour is known rather than guessed.